The binding constructors in LocationLanguageBinding and its sibling binding classes take their component parameter as the unclear type d3.l.d rather than the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, so callers and the superclasses can pass the real component type consistently across the project.

Right now both constructors of LocationLanguageBinding declare their bindingComponent as d3.l.d. The public one forwards it to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then to the private one, which calls the CircleImageBinding super constructor with the mapped views. The type name d3.l.d is unclear and does not match what ViewDataBinding and the generated superclass probably expect, which is androidx.databinding.DataBindingComponent. I am changing only the parameter type in both constructors. The slot count, the mapping and the order of the super arguments stay as they are. I could have added an adapter or cast at the call site instead, but changing the declared type is the direct fix and keeps the signature aligned with the framework.

The same swap has to go into every sibling binding, such as PlanProgressBinding, ScrollViewBinding, TapasBinding and FrameBinding. I still need to check that each superclass constructor, including CircleImageBinding, and any factory that builds these bindings now accept DataBindingComponent, or compilation breaks. A test should inflate the layout through the data binding path and confirm the constructor builds and the views are bound.